Across the DAO interfaces and implementations, parameters still carry generic placeholder names such as paramSchemaName, paramString1, paramDBObjectType and arg0. The signatures do not say what each argument means. Rename them to meaningful names so callers and maintainers can read the signatures without tracing the bodies.

In ViewDao.getViews, the third argument is called paramSchemaName. The method filters on S.ID when the schema carries an id. Otherwise, if a schema object is present or the string is non-empty, it filters on S.NAME, using the schema's name or else that string. The argument is plainly a schema name, so I am renaming it to schemaName. I am also updating the javadoc that mentions it, and the matching declaration in IViewDao, so the interface and the implementation agree. Java does not require matching parameter names, but consistency helps readers and generated docs. The behaviour stays identical: same conditions, same bound values, same SQL text.

The same clean-up goes further. In ISqlAssistantDao and SqlAssistantDao, names like paramString1/paramString2 become schemaName/tableName, and paramString becomes subQuery. In IUserGroupDao, paramType becomes exact. In Backup2Dialog, arg0 becomes e. Local variables named str become sql or mapping. This is a pure rename, so existing tests of getViews should pass unchanged. A test covering the id branch, the name branch and the null schema with an empty name would confirm nothing shifted.